The ad listeners log through a utility class named `d_2` with a method `a`. The name is unclear and says nothing about what the call does. Anyone reading `RewardVideoLoadListener` or the other ad classes has to look it up to see it is a debug log. The logging should go through the library's ordinary, recognisable logging API across the ad code, with the same tags and messages as today.

In `RewardVideoLoadListener`, three callbacks write a debug line under the tag "GMADManager:" via `d_2.a`: `onError`, `onRewardVideoCached` and `onRewardVideoAdLoad`. The class name and method name make the intent unclear. The blankj utilcode library offers `LogUtils.d(Object... contents)` for debug logging, so I am switching the import and each call to that. The argument lists stay exactly as they are. The tag string and message text, including the `i`, `s` and `ad` values, stay the same. Control flow stays the same as well: `callback.onStatOKCb()` still runs first in `onError`, and the interaction listener is still attached in `onRewardVideoAdLoad`.

I am not adding a local wrapper. The library call is already readable, and a wrapper would only add another name. The same replacement has to happen everywhere `d_2` is used: `FullScreenVideoLoadListener`, `GMAdManager.reportEvent`, `RewardVideoInteraction` and `SplashAdLoader`, plus probably other files I still need to check. The splash loader also has single-argument calls and two-argument calls whose first argument is a computed string, for example "onSplashLoadFail: " plus the error code. For those I will keep the same arity. I still need to confirm that `LogUtils.d` accepts those forms the same way. Nothing about behaviour should change, so a compile with no remaining `d_2` references is the main check.